Converting an episode download to MP3 always fails. The converter writes into a temp file whose name ends in ".download", and the MP3 check that runs before the file is moved to its target rejects that extension. The converted file should pass the check and arrive at the target.

Today Mp3Converter records whether the target already exists. It then builds a random hidden temp name next to the target, prefixed ".jalnevia-mp3-" and suffixed ".download", and has transcodeWithVlc write into it. The check that follows, isValidMp3, accepts only files ending in .mp3, so the temp never passes. The output is good, but it is judged by its name. I could teach isValidMp3 to accept ".download" as well. That would loosen a check that other callers probably rely on. The simplest fix is to give the temp the ".mp3" suffix. The hidden prefix and the UUID still keep it apart from real songs, and a media scan will probably still skip it because of the leading dot.

The targetExisted bookkeeping and the cleanup on failure stay as they are, and they still need to delete the new temp name. I should also look for any sweep that removes stale ".download" leftovers, because it may need to match the new suffix. A test should run a conversion whose output starts with an MPEG frame header and check that the target appears and that no temp is left behind. Robolectric's extractor needs a shadow that reports an audio/mpeg track for such files, or isValidMp3 will find no track.